The reminder edit dialog takes any whole number the user types. Entering 25 for the hour on the Walking reminder saves 25 as the hour, so the reminder holds an impossible time. An hour outside 0–23 or a minute outside 0–59 should leave the stored value in place, the same way non-numeric text already does. The other fields in the same save should still be taken.

Today ReminderEditDialog builds the saved config with toIntOrNull, falling back to config.hour or config.minute only when parsing fails. Its comment even says any integer, including 25, passes through. So "7a" is rejected but "25" is stored as the hour, and a reminder probably gets scheduled at a nonsense time. I'll add a range check after parsing: takeIf in 0..23 for hour and 0..59 for minute, each falling back to the stored field on its own. I'd rather fall back silently than show an error, because that matches the existing non-integer behaviour and keeps the dialog simple. Each field falls back independently, so a bad hour does not throw away a valid minute. The comment needs updating to say out-of-range integers also keep the stored value.

In StartProfileTest I'll turn the open-type-save sequence into a local edit(hour, minute) helper so I can run it twice. After the first edit sets 07:30, enables the reminder and checks the enqueued work, a second edit with "25" and "45" should show 07:45. That pins down both that the hour is kept and that the minute from the same save is applied.